Page navigation in the high score screen, and in the other game pages, passes bare integers such as 2 to changePage. That makes it hard to tell which screen is the target, and easy to pick the wrong one. Each navigation should say by name which page it opens.

The high score page has two places where a deferred Action calls GameMain.getInstance().changePage(2) and then clears itself so it runs once. Reading across the other pages, 2 is the main menu. The same number appears in InPause, InEndGame and GioiThieu with that meaning. MainMenu and InEndGame use 3, 5, 6, 8 and 9 for info, gameplay, other games, save score and high score. StaticSound compares STATE.currentState against 6, 7, 8 and 10. STATE in the CoreGame package already holds currentState, so I use named constants there, probably static ints, rather than a new enum. An enum would force changePage and every comparison against currentState to change too.

In this file I import STATE and replace both calls with STATE.MAINMENU. The run-once clearing of action stays as it is. Each constant has to equal the old number, or navigation quietly breaks. A test should check that leaving the high score page still lands on the main menu.